When the mobile resources home-screen widget refreshes and the server cannot be reached, the widget should not lose the balance it loaded successfully within the last day, and it should not stay stuck on its loading indicator. We need a test that guards this, so a network outage never blanks out a user's widget.

The widget test class already creates widgets through the test host, saves a WidgetData entry with ServiceConfig, calls MobileResourcesWidget().onUpdate, and runs the queued work. It covers the normal paths and deleting a widget. It does not cover a refresh that fails after an earlier one worked. Users hit that case when they lose connectivity. The widget should fall back to the data it already has, which is probably cached for about a day, instead of showing an empty or error state. I will write the test so it sets up the state a user would really be in, and I won't fake the cache directly.

The test logs in as "marko" and binds the widget to the prepaid mobile service. It runs a first update, drains the enqueued work, and idles the main looper. Then it stops the server and runs a second update the same way. After that it checks two things: the balance view still reads the formatted "300,00 RSD" string, and widget_progress is GONE. Checking progress matters because a failed fetch could leave the spinner visible on top of old data. The second update happens right after the first, so it falls well within the one-day window. Testing expiry would need clock control and belongs in a separate test. If this test fails, the error path in the widget's update work probably needs a look.